Several Robolectric test classes each carry their own identical private copy of the helper that follows the last started activity into the next screen, and some also copy a helper that reads a TextView's text. Keep one shared version so the copies cannot drift apart.

ModifyPasswordTest has a private static next(Activity, Class) method. It takes the next started intent from shadowOf(from), checks the component class name against the expected screen, and builds that screen with Robolectric using the same intent. LoginTest, HotelOrderTest, MineLoginTest and SettingTest hold the same body word for word, and all of them also repeat a text(Activity, int) helper. TestUtil already holds the shared waitFor, which these classes import statically, so that is where both helpers belong. An abstract base test class is the other option, but it would force every test class into an inheritance chain just to reach two static functions.

In this class, callers keep calling next unchanged through a static import from TestUtil. The shadowOf import goes away because nothing else here appears to use it. The Intent, Robolectric and assertEquals imports stay, since the remaining code probably still needs them. That should be confirmed at compile time. No new test is needed. The existing flows passing unchanged is the check that behaviour has not moved.